The red packet picker dialog has two bugs. Expanded or collapsed cards show the wrong state after scrolling, because recycled rows keep the expansion look of whatever item they last showed. Sorting by validity date can also come out wrong when the timestamps are far apart. Each card should always show its own unfold state, and the date order should be reliable.

In onBindViewHolder, each row already resets its selection icon on every bind, choosing between circle_2 and the selected drawable. The unfold visuals are not reset that way: the bottom panel's visibility, the elevation of relativeLayout, the semicircleTopView background and the arrow drawable on text5. So a recycled holder probably keeps whatever state a click handler last set on it. The fix is to read model.isUnfold and set all four of these on every bind, choosing semicircle_top2 or semicircle_top and drawable2 or drawable1. I set them before the instruction check, which can still hide text5 when there is no instruction. Click handlers that toggle the state probably need a look, so that they update isUnfold and then rebind, rather than changing the views by hand.

The date comparator subtracts two Long millisecond values and casts the result to Int. A large gap overflows, which can flip the sign and break the sort contract. Using c1.compareTo(c2) keeps the ordering exact. A test should sort dates that are years apart, and should scroll with mixed unfold states to check that each row rebinds correctly.